The settings page tests only check that rows react to clicks, not what users actually see. The help page is not checked for which rows it offers. The program info page is not checked for the current version or for the update button's label. The update test also checks the store link against the app's own policy value, so a wrong link would still pass. I want these tests to pin down the visible texts and the real store address, so that regressions in what users see or where they are sent get caught.

Right now helpRowsOpenTheHelpPagesInTheBrowser opens the help fragment and clicks the customer service row, but never checks which rows are on screen. The program info test stores an announced upgrade of "9.9.9" through PreferenceStore.setUpgradeVersion. It then only checks that the setting_recently_version button is enabled and that the started intent's action is ACTION_VIEW, and compares the started intent's data with CalendarApp.getPolicy().getInstallUri(). That last comparison is circular. It restates whatever the code under test returns, so it can never fail on a wrong address.

I'll replace it with a literal expectation. The store intent's data string must be "market://details?id=" followed by hub.getPackageName(). I compare with getDataString() so I'm matching plain text rather than building a Uri from the same source. Once that is done the CalendarApp import has no use here, so it goes. On the program info page I'll also assert that setting_current_version reads "Current version 1.0" and that the upgrade button reads "Update to 9.9.9". The "9.9.9" comes directly from the value the test itself stores. The "1.0" probably depends on the version name the test build reports, which still needs a look so the expectation isn't brittle.

For the help page I'll use AppTestSupport.shownTexts on the fragment's view and expect "Customer service", "Report a problem", "Send error report" in that order. The companion SettingViewActivityTest expects only "Send error report" outside Korean. So this class probably runs under a locale or config where all three rows are offered. I should confirm that, since the list depends on it, and the order assumes shownTexts walks the layout top to bottom and skips hidden rows.